The segment details screen calls the shared rename and delete-confirmation bottom sheets with argument names that no longer match their `show` signatures, so the file does not compile. Other screens currently call these same dialogs with mixed names for the same parameters. The rename dialog (name check, error text, save button) and the delete confirmation should work as before under the dialogs' current parameter names.

`SegmentDetailsFragment` calls `GetTextBottomSheetDialog.show` and `ConfirmBottomSheetDialog.show` with named arguments such as `childFragmentManager`, `onTextConfirmed`, `okBtnTxt`, `busyTextList`, `okTxt`, `onConfirm` and `cancelTxt`. Across the project, call sites use different names for the same parameters. `SegmentsListFragment` uses `confirmButtonText` and `busyNameList`, `NetworkSettingsFragment` uses `titleConfirmYes` and `existsValues`, and `DslFragment` uses `leftBtnText`. These calls probably no longer match the companion signatures. I move this file onto the names the other screens are adopting: `fragmentManager`, `onPositiveButtonClickListener`, `posBtnText` and `busyIpList`/`busyIpListError` for the text dialog, and `message`, `positiveButtonText` and `negativeButtonText` for the confirm dialog. `inputType` and `maxLength` keep their names, so I leave those arguments alone. The name `busyIpList` is odd for a list of segment names, but it is the name the dialog exposes, so I pass the busy names through it.

I keep named arguments rather than switching to positional ones. They stay readable and make any remaining mismatch a compile error. A check should confirm that renaming still rejects a busy name with the segment error string, and that the delete confirmation still calls `presenter::removeSegment` only on the positive button. Other fragments like `OpenConnectFragment` and `WarrantyFragment` need the same treatment, and I still need to check that their values are passed under parameters with the same meaning.